The AddDevice fragment no longer matches the app's shared helpers. Other screens, such as registration, target binding and the place list, now take their accent colour from one theme-colour accessor, show toasts through one toast call, and import AppConfig from the config package. AddDevice still uses the old names, so it falls out of step with the rest of the app and probably no longer builds. The scanning indicator also takes its colour from a separate AppConfig value instead of the theme. It should follow the same theme colour as the BLE state icon, the add buttons and the signal bars.

AddDevice tints several things with ThemeColors.getPrimaryColor(): the BLE state icon when the connection is alive, the mutated background of the copy button in the dialog, the add button in each list row when it is not yet added, and the signal view. In onResume it also sets the scanning indicator colour from AppConfig.getIndicatorColor(). When a device-add transaction ends, it shows the result through UiUtils.toastRes(tip, Toast.LENGTH_SHORT). Its AppConfig import still points at the data package.

The sibling fragments are moving to ThemeColors.getThemeColor() and UiUtils.showToast, and they import AppConfig from com.oe.platform.android.config. AddDevice has to follow. If it doesn't, it keeps calling names the other screens have dropped. Those names are probably gone from the helpers, so the fragment would no longer compile. I could keep old aliases in ThemeColors and UiUtils, but that leaves two names for the same thing. Renaming the call sites is cleaner. The toast case is worth a careful look. tip is an int string-resource id, so showToast must resolve to the overload that takes a resource id and a duration, not one that treats the int as a plain value. Register already passes R.string ids with a duration to showToast, which suggests that overload exists. I still need to confirm it.

The indicator colour is the one real behaviour choice. I could move getIndicatorColor into the new config AppConfig. But every other accent in this screen already follows the theme colour, so using the theme colour for mIvScanning keeps the screen consistent and removes a separate setting. If the old indicator colour ever differed from the primary colour, the scanning animation will look different, and that is intended. I'm keeping the null check on ivBleState, because the callback can arrive after the view is gone. I'm also keeping mutate() on the copy button's background, so the tint doesn't spread to other views that share that drawable. The grey #999999 and the 0.618 alpha for the disconnected state stay as they are. So does the simplicityIcColor tint on added rows.

Other subclasses and files that still call the old names, or import AppConfig from the data package, need the same pass. I should search the project for any remaining references. A test should check four things: the BLE icon, the add button and the signal view all get the theme colour; the scanning indicator gets that same colour on resume; a failed add shows the matching string resource as a short toast; and the disconnected state still shows grey at reduced opacity.